The photo library rebuild reads the account's synced photo and comment rows as the server sent them, but the two record types for these rows expose almost nothing. A photo record gives only its trash time, taken time and version. A comment record gives nothing beyond its raw JSON. So the rebuild cannot recover a photo's file name, caption, size, dimensions, media type, status, place or ownership, or a comment's post, author, text, times, deletion or reactions. Both records should expose these values, with sensible defaults where the server leaves a field out, so the library can be rebuilt from synced data.

Today the photo record, QueryCallback, keeps the server's JSON and reads three values from it. `reason` comes from trashed_at, `createdAt` from taken_at, and `position` from version. It also has its own `text` helper and an `isPublic` value. The comment record, CommentRequest, is only a wrapper around the JSON and its serializer. The rebuild reads a photo and a comment by a fixed set of names, and for these records those names mostly do not exist. That is the whole gap: the data is in the JSON but nothing exposes it.

I'll give each record those names, read straight from the JSON it already holds. I don't want a separate mapper. Both serializers write back `it.json`, so the JSON stays the only source of truth and the fields are views over it. Some fields only rename values the photo record already reads. `processedAt` is `reason`, the trash time. `version` is `position`. `takenAt` falls back from `createdAt`. The flag the rebuild calls `hidden` means "this photo is mine", because only one's own photos go to the trash. I'll set it from the existing `isPublic` value. This matches the photo model, which now treats a non-null processedAt as "in the trash" and renames its old hidden flag.

Defaults matter because rows can lack fields. A photo without taken_at gets the epoch as `takenAt`. `uploadedAt` falls back to `takenAt`. Width, height and size default to 0. The server only sends finished photos, so a missing status reads as "ready". The location comes from a nested object, and latitude and longitude are parsed from their JSON text, so numeric values parse as expected. Comments are trickier. CommentRequest gets its own `text` helper that ignores JsonNull, so a null field becomes null and not the string "null". Times may arrive as an ISO string or as a `_millis` epoch value. I'll prefer the string and otherwise convert the millis to a UTC ISO string. A missing `created_at` falls back to the epoch. `editedAt` stays null when neither form is present. The comment's post comes from post_id. `deleted` is true only for the literal "true". The author is built from author_id alone, since a comment row carries no more of the person.

The rebuild code that consumes these records changes alongside this. So does CollectionItem's constructor, where the trash state moves from a boolean to processedAt. I still need to check that nothing else relies on the old hidden meaning.

Tests should pin several cases. A photo JSON without status reads as ready. trashed_at shows up as `processedAt`. A missing taken_at gives the epoch. A numeric location object parses into a GeoPointDto. On comments, created_at_millis turns into a UTC ISO time, an explicit created_at string wins over millis, a null field is treated as absent, and a missing reaction_count gives 0.